The app builds Retrofit clients against hard-coded or configured hosts in many places, including the quality reporter's event and heartbeat uploads. Developers cannot redirect this traffic to a local or test backend. Every base URL should go through one shared point that can remap it.

QualityReporter builds a new Retrofit instance on every call to reportEvent and reportHeartbeat. Each one passes QualityUrls.qualityHost straight to baseUrl. Nothing sits between the configured host and Retrofit, so there is no single place to send these requests somewhere else. The same pattern repeats across the project: RetrofitClient, GossipManager, ApiManager, VKRoomReq, the RetrofitUtils variants and others each hand their own host to the builder. I considered adding a per-class override, but that would scatter switching logic everywhere. Instead I route every baseUrl argument through APIConfig.local. It takes the original string, so call sites keep their host selection and only gain a wrapper.

APIConfig.local probably needs a look. Its result must still keep a trailing slash on any path, because Retrofit rejects a base URL whose path does not end with one. It should also return the input unchanged when no mapping applies. Some callers pass hosts with no path, such as the OralApiClient endpoint, and others pass values that are already normalised. A test should check that an unmapped URL passes through unchanged. It should also check that a mapped host keeps the trailing slash and path.